The restart lambda that replays the navigation host composable has field and constructor names that hide what it holds. "navState" is the navigation graph, "bundle" is the Modifier, and "slotA" through "slotD" are the enter, exit, pop-enter and pop-exit transition functions. Anyone debugging recomposition or checking argument order has to work out each slot's meaning by hand, and the four transitions are easy to mix up. I want the names to say what each value is, matching the labelled variant's wrapper, with no change in behaviour.

ContentSlotLambda captures a controller, the graph (currently "navState"), a Modifier (currently "bundle"), an Alignment, four Function1 values named slotA to slotD, plus the changed and defaults masks and a kind. When invoked with the composer it switches on kind and, in every branch, calls r2.l_2.f with the captured values in a fixed order. It passes k0.t_2.m(changed | 1) so the low bit marks the call as a recomposition restart. The branches are identical today. I am keeping them that way so this stays a pure rename and not a control-flow change.

The problem is naming only. The four slots all share the type m5.Function1, so the compiler cannot catch a swap between, say, the exit and pop-enter transitions. The names give a reader nothing to check the order against. "bundle" is actively misleading for a Modifier. I rename the fields and the constructor parameters together to graph, modifier, enterTransition, exitTransition, popEnterTransition and popExitTransition, and rename the trailing "kind_" parameter to "kind". That makes "this.kind = kind" read plainly. I choose renaming over adding comments next to each slot because comments drift from the fields, while names travel with every use.

ComposableWrapperWithLabel, the restart lambda for the variant given a start destination and a route, gets the same treatment in step. Its label, title and slotE become startDestination, route and builder, and its four transitions take the same names, so the two wrappers read alike. Each positional call in ContentSlotLambda must keep its exact argument order: controller, graph, modifier, alignment, then the four transitions in enter, exit, pop-enter, pop-exit order, then composer, the adjusted changed mask and defaults. That order is what the composable expects, and a reorder would still compile. I keep the order untouched and only substitute names. Any code that builds ContentSlotLambda passes arguments positionally, so callers probably need no edit. They still need a look for anything that reads the old field names directly.

A test should pin down that a restart replays the same values in the same positions as before. It can construct the lambda with four distinguishable transition functions, trigger the restart, and assert that the composable receives each one in the matching parameter. It should also check that changed reaches k0.t_2.m with its low bit set and that defaults passes through unchanged.